Several local variables in the game's canvas logic have cryptic or misleading names that make the scoring and input code hard to follow. `_sw` is the x position for centred text, `sx` is a gap percentage, `iScoreTMP` holds the score of the current competition event, `_cID2t`/`_cID3t` are trick IDs with the mirror offset removed, and `_rcode` is the symbol index mapped from the pressed key. Please rename these to say what they hold, so the existing comments and the code read consistently. Behaviour, scoring results and drawing positions must stay exactly the same.

I'm working through the canvas class, where the Big 3 scoring, the results screen, the trick-combination generator and the symbol-key handling each use a local whose name hides what it means. None of these is a bug in itself. Readers keep having to reconstruct the meaning, and the surrounding comments describe concepts the names don't reflect. Take the comment that says "a gap of 12 on a width of 60 gives 20": it talks about a percentage, yet the variable is `sx`, which reads like a screen coordinate.

Going through them one at a time. `_sw` is computed as `(240 - getTextWidth(...)) / 2` and passed as the x argument to `drawGraphicTextLine`, so it is the horizontal start of centred text, not a width. I'll call it `_textX`. `sx` is `px * 100 / iBig3RectEnd` and feeds the threshold ladder that picks `_dif` (≤10 gives 12, ≤20 gives 8, and so on down to a default of 4), so `gapPercent` fits. The worked example in the comment below it names `sx`, so that comment has to be updated too or it will refer to nothing. `iScoreTMP` is set to `iScore`, `iCompo2Score` or `iCompo3Score` depending on the status case, and later printed next to `sNick`, so it really is the score of the event being shown. `iEventScore` says that. `_cID2t` and `_cID3t` are copies of `_cID2`/`_cID3` with 28 subtracted when they are ≥28. That folds a mirrored trick onto its base ID for the duplicate check in the do/while condition, so `_cID2Base`/`_cID3Base` matches the nearby comment about base IDs. `_rcode` maps key codes 302, 303, 300 and 301 to 0 through 3, or -1 otherwise, and is compared against `iActualSymbolID` and switched on to set the status indicators. `_keySymbol` describes it.

I'm keeping this strictly to local renames. I could restructure things while I'm in here: the key-to-symbol mapping could become a lookup, and the status-0 case of the results screen writes into a competition slot every frame, which the comment already flags. But mixing behavioural edits into a naming cleanup makes it harder to review and to bisect later. All the names are method-local, so nothing outside these methods can depend on them. I don't need to touch fields or other classes.

The edge cases are about collisions and scope. I need to check that none of the new names shadows or clashes with an existing field or another local in the same method. `_textX`, `gapPercent`, `iEventScore`, `_cID2Base`, `_cID3Base` and `_keySymbol` should be unused there, but I'll confirm. `_keySymbol` is declared inside `case 0` of a switch and used across several nested branches. Every occurrence has to change, including the one in the bonus branch and both `switch` statements, or the code won't compile, and that actually helps catch misses. The same applies to `_cID2t`/`_cID3t`, which appear in the loop condition as well as the assignments. The German comment on that loop stays as it is.

Besides the comment mentioning `sx`, I should scan for any other comments or debug strings that use the old names. Those would compile fine but leave the documentation stale.

Because nothing about the behaviour changes, a test only needs to pin down existing results. The Big 3 score for a given gap percentage, trick weight, random extra and bounce count should be unchanged, with the clamp at 0. Key codes 300 to 303 should still map to the same symbol indices, with hits adding 3 points. The combination generator should still never yield two tricks that share a base ID. The results screen should show the same event score for each status. A clean compile plus those checks is enough.